The benefit club insert adapter still uses the older Room pattern. It is built on a generic value-coder base, binds through the SupportSQLite statement API, and reads the expiry through an unclear accessor `h()`. The other insert adapters in the user data layer are moving to Room's driver-based insert adapter and `SQLiteStatement`. This one should follow, so that benefit club rows keep being written to `benefit_club` correctly after the migration.

Today `BenefitClubInsertAdapter` extends `AbstractValueCoder`. It passes an int id to its super constructor, returns the insert SQL from `descriptorName()`, and binds in `encodeValueTo` against `SupportSQLiteStatement`. It uses `bindString` for `type`, a 1/0 long for `active`, and either null or `expires.h()` for `expires`. The `UserLabelInsertAdapter` already reads from `androidx.sqlite.SQLiteStatement`, and it is moving to `EntityInsertAdapter` with `createQuery()` and `bind()`. This adapter should match it. The alternative is to keep a shim on the old base, but that leaves two binding models side by side, so I'd rather switch fully.

I'll extend `EntityInsertAdapter`, rename the hooks to the protected `createQuery` and `bind`, and switch `bindString` to `bindText` in the new statement API. I'll replace the unclear `h()` call with `toEpochMilliseconds()`, which probably is the same value. That needs checking so stored expiries don't shift units. The null branch still binds SQL NULL at index 3, and the query text stays the same. The constructor keeps its `int` parameter so the DAO's `new BenefitClubInsertAdapter(5)` still compiles, but the value is now unused. `BenefitClubEntity` fields become `@JvmField` so direct field access works. A test should insert an entity with a null and a non-null expiry, read the rows back, and confirm the stored millis and the REPLACE behaviour on a duplicate key.